The Episode model no longer builds against the APIs it uses. The realm provider, the MediaTitle setters, the realm insert call and the ItemSource interface have all moved on. Callers also look episodes up as find, findOrCreate and fetchEpisode, and Show expects to ask an episode whether it is released. Episode should build again, answer to those names and expose that release check, while keeping today's behaviour: the same keys, the same stored objects and the same null results. Season, Show and MovieItem need the same treatment, because the content layer only builds once all of them match.

Today getOrCreate turns an id into a key such as "episode-abc". It queries Episode on "_pKey" using the passed realm or RealmProvider.getInstance(). If nothing is found, it runs a transaction that reuses or creates a MediaTitle, sets externalId, contentType and tagline, attaches a VideoLink through videoLink, stores the episode through realmInstance.T(e), and then queries again. pKey and sequenceNumber are declared as overrides of ItemSource members.

Most of these calls no longer match what they target. The provider's realm is now reached through RealmProvider.instance.realm. MediaTitle takes its content type through setContentType, and its link field is trailer. Storing the episode should use Realm's own insert; the name T is unclear. ItemSource evidently no longer declares pKey or sequenceNumber, so the override modifiers have to go. Once pKey is a plain property, I annotate it with RealmField("_pKey") so the stored field keeps the name that every query filters on. I should still check the schema and migrations to make sure the column name really stays the same.

Rather than renaming every caller, I add thin companion functions find, findOrCreate and fetchEpisode that delegate to getOrCreate. That leaves one implementation of the lookup and creation logic. Season and MovieItem get delegates of their own, such as findByKey and findById. For the release check I add isItemReleased, which calls ItemSource.ItemFields.isItemReleased(this). That way Show's collectEpisodeValues uses the shared rule and I don't write a second one inside Episode.

Behaviour has to stay the same around the edges. An empty id, or one whose prefix is another content type, still returns null. A missing realm still falls back to the provider. An existing MediaTitle or VideoLink under the same key is reused, not duplicated. The caller still gets the re-queried, stored Episode, not the local object. formatEpisodeCode keeps its zero-padding.

Season mirrors Episode. Show switches to property access (sequenceNumber, episodes, number, sortKey, pKey), MediaTitle, fromRawValue and the new provider access. MovieItem drops its overrides in favour of getItem and getContentId. Other callers of the old provider method or the old setters probably need the same updates.

A test should check several things. Each alias returns the same stored episode as getOrCreate for "abc", with key "episode-abc". The content type is episode, the tagline is "episode/abc", and the trailer is linked. A mismatched prefix or an empty id returns null. A second call returns the existing row without creating another. isItemReleased agrees with the ItemFields helper.